The important-task home screen requests its group list with a bare number, 1, as the HTTP method argument. Nobody can tell at a glance that this means POST. The call should state the POST method by name so it reads clearly and matches the other important-task screens.

In ImportantHomeFragment, the group-list load ends by calling pro.getData with the literal 1, MainActivity.EMTTASKGroupList, the jsonObject and callback. That first argument is probably the Volley request method passed through. In Volley, Request.Method.POST has the value 1. So the literal already sends a POST, but only someone who knows Volley's numbering sees that. I plan to import com.android.volley.Request and pass Request.Method.POST. This keeps the value sent unchanged, so the request itself should not change.

I could add a local constant or an overload on the protocol class. Volley's own constant is clearer and ties the meaning to the library that uses it. The same literal appears in the business, list, collect, concern and detail fragments, so I am changing them together for consistency. Not much needs testing. A check that the home screen still issues a POST to EMTTASKGroupList and fills the group list would be enough.